In the credit tests, the bank's return never links the client. Every saved application sent on that return ends on the credit error, so the normal path goes untested: the client is linked, the application is created and the success sheet appears. An approved credit is only checked with a row built by hand in a standalone list, not one that arrives through the app. The tests should follow the real flow instead. The bank's return should link the client and create the application. A linked client's next apply should skip the link sheet. The approved application should then show up in the main list and open the approved-credit screen with its branch and car.

Today, after `saved(...)` and `returnFromBank(...)` with a state from `signInStarted(2)`, the credit tests wait for `R.string.credit_error_title`. The test name says it plainly: the saved application is sent, but the unlinked client cannot complete it. The duplicate-application test ends its first round on the same error. It then calls `returnFromBank` twice more to reach the another-application sheet and then the limit sheet. So the whole suite pins only the failure path. Nothing asserts that a return which links the client ends on `R.string.mbank_id_success_title`. Once the bank proxy used by these tests links the client on return and creates the application, these assertions become the success sheet, and the test names have to say so.

A linked client's later sign-in works differently. It should answer a token at once, so the ad page applies straight away with no link sheet. I want the duplicate test to go through that route for its second and third attempts. It sets the messaging token, logs in with `DetailFixture.login`, opens the ad and waits for the monthly price. Then it clicks apply and expects the another-application sheet. It asserts `R.string.link_mbank_id` is absent, taps the primary button, and expects the limit sheet, still with 4 attempts recorded. Three bank returns for a client who is already linked would no longer reflect how the app behaves.

The age test relies on `BankProxyApi.setBirthDate` and on running several attempts for the same client. Once the first return links user 2 and creates an application, later attempts by that client probably run into the existing application or the attempt limit instead of the age sheets. So I keep two cases. Seeded user 5, who is past the bank's ages, gives `R.string.age_credit_error_title`. User 2, given a birth date 64 years back from today, applies for a 60-month murabaha and gives `R.string.age_after_murabah_error_subtitle`. I count that birth date from today because a fixed seeded user would be 64 only for a while. I drop the 19-year-old murabaha case and the credit-after-term case with user 1, since they only fit the old setup of repeated failing attempts. That coverage loss is worth a look to see whether those sheets are pinned elsewhere.

The approved-credit test currently builds an `AdsListAdapter` by hand around two `CreditApprovedModel`s. With real linking available, it can run the flow instead. It creates a murabaha application through the bank return and waits for the success sheet. Then it waits until the main list's adapter holds more than one item and the item at position 1 has view type -7. It checks that this row is titled `credit_application_approved_murabaha`, clicks it, and expects `ApprovedCreditActivity`. That screen should show the branch address from the fake server, "101 Chui avenue, Bishkek", and "Toyota Camry". Waiting for the row is needed because the approved list probably loads after the screen appears.

To let that test reuse the flow, `signInStarted`, `returnFromBank` and `saved` stop being private and become package-private. Copying them would let the two classes drift apart. Making them package-private is the smaller step, and both tests share the package. Imports that the removed hand-built adapter used (`LinearLayoutManager`, `ArrayList`, `Arrays`) go away with it.

The tests should pin down these outcomes. The first return sends exactly one attempt and ends on the success sheet. The override attempt comes second and is marked `is_override`. A linked client never sees the link sheet again, and the limit is reached after 4 attempts. An approved application appears in the list and opens the approved-credit screen with the right branch and car. The fake's seeded users and its linking behaviour change in other files, and I still need to check them against these expectations.